The trip list screen no longer fits the presenter contract that trip screens now share. That contract reports four outcomes: a loaded list, an empty or failed load, a successful save and a failed save. The screen still answers to its own older callback names, so it cannot be wired to that presenter. It also listens for an end-trip notification that is no longer the one to react to. The screen should keep its behaviour and respond through the shared contract. That behaviour is: show running trips, remove a row once it is marked completed, and reload when a trip is ended elsewhere.

Today ListEventTripFragment overrides four callbacks. onListLoaded fills the list and stops the refresh spinner. onListLoadFailed only stops the spinner and keeps what is shown. onInactiveSuccess triggers a sync through SynchronizeDataController and removes the row recorded in selectedPosition. onInactiveFailed does nothing. The trip presenter now calls showEvents when the model returns a list and showEmpty when it returns null. On saving it calls showSaveSuccess or showSaveError, depending on saveEventActive. The fragment's overrides no longer match those names, so the screen cannot serve as that view.

I rename the four overrides to the contract's names and leave their bodies alone. showEmpty still only stops the spinner, since the presenter uses a null list to signal failure, not a truly empty result. I could keep the old methods and add thin forwarding ones instead, but that leaves two names for each outcome in one class for no gain. I also fix the Javadoc on selectedPosition and the inline comment in the inactivate path so they point at showSaveSuccess. The @Subscribe handler moves from EventTripEndFragment.EventTripActivatedEvent to AddLocalTransferGroupSuccessEvent and still calls presenter.setLoading(false), which loads the running trips. I still need to check that EventTripEndFragment really posts that event after ending a trip.

Two edge cases matter. selectedPosition holds only the latest inactivation, so a second save before the first reports back would remove the wrong row. Also, if saveEvent throws, the presenter only logs the exception and neither save callback fires. A test should pin down four things: a successful save removes exactly the row at selectedPosition and starts the sync; a failed save leaves the list untouched; a null load stops refreshing and keeps the current rows; and posting the end-trip success event reloads the running trips.